When the search query is cleared, the planner search can still show stale results: a search that was already debounced but not yet started can fire afterwards and replace the default list. Separately, a location reply that arrives after the screen has gone away still hides progress or shows the "no location" toast on a host that is no longer active. Clearing the query should reliably show defaults, and late location replies should not touch an inactive host.

In the branch that shows default results, requestStamp is set to -1L so that a request already in flight has its results ignored. But a search that is only queued on debounceHandler has not been issued yet. When it fires later, it probably issues a fresh request with a new stamp, and that request's results then overwrite the defaults. The fix is to clear the handler's pending callbacks and messages before resetting the stamp. Stamping alone cannot catch work that has not started.

In requestCurrentLocation, the host is checked through hostGate.runIfActive only when the request starts. The location callback is asynchronous, yet it still calls hideProgress and showToastRes on the captured host. I'll wrap each of those UI calls in its own runIfActive so each one checks that the host is still active at the time it runs. I'll leave the coordinate callback unwrapped, because callers probably gate their own work.

Tests should check two things. First, typing and then clearing within the debounce window leaves the default list shown. Second, a location reply that arrives after the host becomes inactive neither hides progress nor shows the toast.